The expense section of the PDF report is hard to maintain because its flags don't say what they do. The field that holds the "detailed" option is called summaryOnly, so the code reads backwards: it prints the detail table when "summary only" is true. The payment-grouping option is stored as condensed, and grouping by tag or category is stored as groupByJob. Sort modes are bare numbers. Please make the expense section and the report settings use names that match the user-facing options (detailed, group by payment, group by category). The generated reports must not change.

Right now ExpenseSection copies its options into fields whose names contradict their meaning. summaryOnly is set from options.isDetailed(). When it is false, the section prints the "Total:" line. When it is true, it appends the detail table, which is the opposite of what "summary only" suggests. condensed is set from isCondensed(), and it chooses the five-column widths and the payment sort. groupByJob is set from isGroupByJob(), and it sorts and groups rows by tag. The sort calls pass ExpenseComparator the literals 1 and 2, so a reader has to open the comparator to learn that 1 means tag and 2 means payment. ReportSettings adds to the confusion: setGroupByCategory writes groupByJob and setGroupByPayment writes condensed, and it needs comments to explain the mapping.

This is a naming problem, not a logic problem. Each field already does the right job; only its label is wrong. So I rename in place rather than restructure. In ExpenseSection, summaryOnly becomes detailed, condensed becomes groupByPayment, and groupByJob becomes groupByCategory. The conditions keep their exact polarity: the total line still prints when !detailed, and the table is still added when detailed. The sort calls will use named constants on ExpenseComparator for tag and payment sorting instead of 1 and 2. I still need to check that those constants exist there with the values 1 and 2, or add them. I considered inverting the boolean so summaryOnly would mean what it says. That would mean flipping every condition as well, and a single missed flip would silently change the output. A straight rename carries much less risk.

In ReportSettings, the fields condensed and groupByJob become groupByPayment and groupByCategory, and the getters become isGroupByPayment and isGroupByCategory. I keep the old setters setCondensed and setGroupByJob but point them at the new fields, because something probably still calls them, such as form binding or saved settings. setGroupByCategory and setGroupByPayment now assign fields with matching names, so their explanatory comments can go. ReportSettings is Serializable, so renaming fields may affect previously serialized instances; whether any are persisted needs a look. Any other caller of isCondensed or isGroupByJob also needs checking.

Precedence must not change. Sorting checks category before payment, so if both flags are set, tag sorting wins. Row grouping checks groupByDate first and then groupByCategory, and the detail column shows the payment label only under category grouping. When payment grouping is on, the wide-description column widths still apply regardless of the sort that was chosen.

A test should confirm the output is the same as before. With detailed on, the detail table appears and the total line does not; with it off, the reverse. Category grouping sorts by tag and inserts tag group rows. Payment grouping sorts by payment. The legacy setCondensed and setGroupByJob setters still turn on payment and category grouping.